In the staff commission list, the divider lines inside each staff member's nested detail list get thicker, or appear doubled, after scrolling. This happens because rows are recycled. Each nested list should always show one thin gray divider between entries, however much the user scrolls.

The outer adapter's item conversion finds the nested recycledata RecyclerView. It sets a LinearLayoutManager, turns off nested scrolling, and then always creates a new MyDecoration with the devider_line_gray_d5 drawable and adds it. When the outer list recycles a row view, the same inner RecyclerView is bound again and gets one more decoration each time. The decorations stack, so the dividers grow thicker. Setting the layout manager and the adapter again does not cause this, because each call replaces the old value. Only addItemDecoration accumulates.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Nothing else in this code adds decorations to recycledata, so a count of zero reliably means the view is fresh. Another option is to remove the existing decoration before adding a new one. That still creates an object on every bind for no gain. A test should bind the same row more than once and check that the inner list has exactly one decoration.